The week-picker dialog in the course list names things with single letters. The loop variable over the data keys is `y`, `showYear` takes a parameter `y`, and the date formatter in `label` is `f`. Someone reading the class has to work out that each key is a semester or year label and that `f` is the "MM.dd" formatter. I want descriptive names so the dialog is easier to follow and maintain. Nothing the user sees should change: the same year tabs, the same highlighting, the same week labels and the same confirm behaviour.

Right now the dialog walks over `data.keySet()` and makes one TextView per key, and the key is called `y`. Each tab's click listener calls `showYear(y)`, and after the loop the last key is shown. `showYear` stores its `y` argument in the `year` field. It highlights the tab whose text equals `y` and looks up the week starts with `data.get(y)`. The static `label` helper builds a `SimpleDateFormat` named `f` and formats the start date and start plus seven days. It builds the formatter once and uses it twice. Nothing is wrong with the behaviour. The one-letter names are the only problem, and `y` in particular hides that the keys are semester labels.

I'll rename the key variable and the `showYear` parameter to `semester`, and the formatter to `format`. I'm keeping the `year` field and the `showYear` method name. They may be used elsewhere in the class, for example in `confirm()`, and renaming them would widen the change beyond local variables. The lambda `v -> showYear(semester)` still captures the loop variable. In an enhanced for loop that variable is effectively final on each pass, so each tab still gets its own key. I need to check that `semester` doesn't shadow a field or clash with another local in the constructor or in `showYear`. Otherwise the result is the same.

These are purely local renames, so no other file has to change. A test would pin down that behaviour is unchanged. Given keys in order, the last one is selected on open. Tapping a tab highlights only that tab with the yellow background and fills the list from that key's week starts. Each week label still reads as the week number followed by two "MM.dd" dates seven days apart.